The call screens pass hand-typed magic values where the platform and the video SDK provide named constants. The video renderer's style is set with literal strings that look like constant names, so the "fill" scaling we want may not actually reach the renderer. The connectivity broadcast filter uses a raw action string, and the publisher thumbnail's layout animation delay uses a bare numeric transition type. I want each of these to use the real library or platform constant, so publisher and subscriber video reliably fill their views and the code is easier to read and harder to break.

In this activity the publisher and subscriber views are styled with setStyle("STYLE_VIDEO_SCALE", "STYLE_VIDEO_FILL") in three places: the screen-sharing branch that swaps in ScreensharingCapturer, attachPublisherView, and attachSubscriberView. These arguments are string literals spelled like the names of the OpenTok renderer constants, not the constants themselves. Nothing guarantees that the renderer's key and value equal their own names, so the call probably does not set the style we mean, and the video is likely left at the renderer's default scaling instead of filling the container. That is the one part of this cleanup that can change behavior.

The fix is to pass BaseVideoRenderer.STYLE_VIDEO_SCALE and BaseVideoRenderer.STYLE_VIDEO_FILL, which requires importing BaseVideoRenderer. I could look up the constants' values and paste those in as new literals, but that just swaps one magic string for another and ties us to a detail of the SDK. Referencing the constants means the compiler checks the names and the SDK owns the values.

The other two spots are readability fixes and should not change behavior. The receiver is registered with an IntentFilter on "android.net.conn.CONNECTIVITY_CHANGE". ConnectivityManager.CONNECTIVITY_ACTION is the platform's name for that action string, so switching to it keeps the same broadcasts while making the intent clear. The comment noting that registration in onCreate pairs with unregistration in onDestroy still holds, and I am not touching that pairing. In the thumbnail setup, getLayoutTransition().setStartDelay(0, 1000) relies on a comment to explain that type 0 is CHANGE_APPEARING. Using LayoutTransition.CHANGE_APPEARING says the same thing in code, and I can shorten the comment to just the timing: CHANGE_APPEARING starts 1000 ms late, and every transition type runs 2000 ms. The setDuration(2000) call stays as it is. The existing warning that the container must have a LayoutTransition still applies, because getLayoutTransition() returns null otherwise. That precondition does not change.

The same patterns appear in sibling activities, and they should not be left inconsistent. StartCallActivity has the same setStartDelay(0, 1000) and needs the LayoutTransition import. CallOActivity has the quoted style strings in its own attachPublisherView and subscriber attach code, plus a fully qualified android.graphics.PorterDuff.Mode in the progress-bar tint that can be shortened. That last one only compiles if PorterDuff is imported there, which I need to check. I should also search the rest of the project for any other setStyle calls that take quoted strings and any other raw connectivity action strings, so none are missed.

The edge cases are few. The screen-sharing path restyles a newly built Publisher before it is published, so the constants have to be applied there as well as in the normal attach path. Otherwise shared screens would scale differently from camera video. Subscriber styling is applied after the view is added to the container, and I am keeping that order.

For verification, a unit test with a mocked Publisher and Subscriber can assert that setStyle receives exactly the BaseVideoRenderer scale key and fill value on each attach path, including the screen-share branch. A manual check on a device should confirm that both video views now fill their containers, that the thumbnail still animates with the same delay and duration, and that connectivity changes still reach NetworkChangeReceiver.